On the ICT news screen, paging gets out of step after a bad load. When the user taps next or previous and the request fails, returns a non-success status, or comes back with an empty page, the list stays as it was but the page counter has already moved. The next tap then jumps from the wrong page. After any unsuccessful load, the page position should stay matched to the list the user is actually looking at.

Right now the prev and next click handlers in initClickListeners change currentPage before the request goes out. The existing comments admit the problem. A failed request leaves currentPage ahead of the shown list until a good response arrives. An empty success page keeps the old list and counter text, but currentPage has already moved. Only a success response with data replaces ictNewsResponse, updates the adapter and calls setPrevNextVisibility. Every other branch leaves currentPage pointing at a page that was never displayed.

I could move the increment into the success path. That would mean threading the target page through the request, though, and the click handlers already compute it up front. It is simpler to remember the page that is on screen. I'll add a shownPage field, starting at 1 like currentPage, and set it to currentPage only when a non-empty success response is applied. Every unsuccessful path sets currentPage back to shownPage: the empty-data else, the non-success status branch (which now needs braces), the null-body branch and onFailure. Each reset goes before its toast so the state is consistent even if the toast does something odd. The comments on the listener and in the empty-page branch need rewording to describe the new behaviour.

A test should pin down a few cases. After a failed next from page 1, currentPage is back to 1, and the following next requests page 2 again. An empty success page leaves both the page and the list unchanged. A good page advances shownPage.